The shared immutable list wrapper used by content models and composables has an opaque name, ContentIdentity2, that says nothing about what it is. Rename it everywhere to something descriptive, ImmutableItems, so the code reads clearly. Behaviour must not change.

Right now RelatedContentState.Content holds its items and optional groups as ContentIdentity2. Its secondary constructor turns plain lists into that wrapper with toContentIdentity2, and it keeps a null groups list as null rather than making it empty. The same type appears across many other places. It is in the block data classes, the banner lists, SubpagesList, CardPlaceholderBlockItem, the shared empty lists that CollectionWrappers.wrap builds, and composables such as Actors. The name is unclear and hides the fact that this is an immutable item collection. That probably matters for Compose stability and diffing.

I will do a pure rename and not add a typealias. A typealias would leave two names living side by side. In this file I swap the imports, the property types, the KDoc and the conversion call to toImmutableItems. I keep the null-groups behaviour exactly as it is. Other usages, in files I haven't touched yet, still need a search. Existing tests should pass unchanged. It is worth checking that the list constructor still yields null groups when it is given null.